The second parameter of `buildRecurrenceRule` is named `durationSecond`, but callers pass an absolute end time in epoch seconds, and it becomes the rule's UNTIL date. The name suggests a length of time and invites wrong arguments. The parameter and its doc should say plainly that it is a cutoff timestamp.

Right now `buildRecurrenceRule(int repeatType, long durationSecond)` treats its second argument as a point in time, not a span. When it is non-zero, it goes through `toCalendar`, is rounded down to the local day start by way of `toEpochSeconds`, is multiplied by 1000, and is formatted with `formatDate` into the string appended as `UNTIL=`. A value of 0 means no cutoff. The Javadoc already calls it the repeat cutoff time, so only the name is misleading. Someone reading a call site could reasonably pass an interval such as "30 days in seconds" and get a date in 1970.

I'm renaming it to `untilSecond` to match the RRULE UNTIL field, and updating the @param line to match. Behaviour stays the same: the zero check, the day rounding and the formatting are untouched. Because Java parameter names are not part of the call signature, callers need no edits. Any existing test of the UNTIL output should still pass unchanged.